Toast calls across the app pass a bare 0 as the duration to MoroToast.makeText. This works, but a reader cannot tell which duration is meant without knowing Android's internal constant values. The calls should state the short toast duration by name, and the toasts should look and behave exactly as they do today.

In this activity, MoroToast.makeText gets a literal 0 as its duration in three places: the SD-card save failure in the save task, the generic error when combining photocard images fails, and savePicFailed. The 0 probably matches Toast.LENGTH_SHORT, but the literal hides that. The two-argument form is used here, and other callers use a three-argument form with an extra id, 215132, that I will leave alone. I want to use the framework constant instead of a local constant in MoroToast. That keeps the meaning tied to Android's own definition, and anyone who knows Toast will recognise it at once. Whether MoroToast takes an int duration and passes it straight to Toast still needs a look.

Doing this means importing android.widget.Toast here. The same swap has to happen in every other caller that passes 0, including the listeners, the list adapters and the fragments, each with its own import. Since Toast.LENGTH_SHORT should be 0, nothing should change at runtime. Any check would only confirm that these error paths still show a short toast with the same messages.